The arc progress indicator in app.motion still runs on the project's own animation and state holders. The animated progress and sweep values are AnimatedFloat, and the size and draw state are MutableValue and MutableFloat. Everything around it is moving to the standard Compose animation and runtime state types. While this indicator keeps the old types, its pieces cannot take the state that the shared arc helpers create, and the two state systems sit side by side. The indicator should hold and read its values through the Compose types. It should draw exactly as it does today.

Right now the drawing factory for the arc is built with two AnimatedFloat providers (progress and sweep), a MutableValue holding the packed size, and a MutableFloat draw state. When it draws, it reads the providers through value(). If flipped, progress becomes one minus that value. The trim is one minus the sweep value, times progress. The extent is the larger of the upper and lower 32-bit halves of the packed size. The upper half comes from LayoutHelpers.sizeOf and the lower half from the state's getValue cast to PackedSize. The drawing math itself is fine. The problem is the types. The shared helpers that remember this state are switching from AnimatedFloat and MutableFloat to Animatable and mutableFloatStateOf, and sizeOf now takes a MutableState. So this class has to take those types or it will no longer link up with what it is handed.

I will swap the field and constructor types one for one. AnimatedFloat becomes Animatable, MutableValue becomes MutableState, and MutableFloat becomes MutableFloatState. The reads change from value() to getValue(). I keep the Number cast and floatValue unwrap, because Animatable's value is still boxed. I considered a thin adapter that keeps the old names. I am not doing that, because the sibling classes ArcComposable and ArcDrawer are making the same direct swap. ArcDrawer also moves its float state read from get() to getFloatValue(). Matching them keeps the lambdas that pass these objects to each other consistent.

The flip, trim and extent expressions stay exactly as they are, and so does the reading of both 32-bit halves. The constructor parameter order must not change, because ArcComposable creates this factory positionally. I still need to check the rest of the method for any other reads of the draw state or providers that use the old accessors. Any callers outside app.motion that build these classes need a look too.

For tests, I would pin down the numbers as drawn. A flipped progress of 0.4 should become 0.6. A sweep of 0.25 with progress 0.4 should give a trim of 0.3. A packed size with unequal halves should give the larger half as the extent. Running those cases against Animatable and MutableState inputs shows the move to the Compose types changes nothing visible.